The OrbitPosition constructor names its start-coordinate parameters xPercent and yPercent, but the Javadoc says they are the icon's center x and y coordinates, not percentages. The names mislead anyone calling the constructor or reading the radius math. The parameters should be named and documented as plain starting coordinates, with no change in behavior.

Today the constructor folds quadrant into 0..3 with Math.abs(quadrant) % QUADRANT_COUNT. It then sets radius by dividing either xPercent (quadrants 0, 2 and 3) or yPercent (quadrant 1) by totalStep, and picks a fixed angle per quadrant. Nothing in that math treats the values as percentages. They are distances, and radius * totalStep gives back the full start offset, as the existing comment says. So the "Percent" suffix is simply wrong and invites callers to pass fractions. I am renaming them to startX and startY and updating the Javadoc and the inline comment that says only quadrant 1 uses the y value.

This is a pure rename: the switch branches, angles and arithmetic stay exactly as they are. I am keeping the rename instead of also changing units or adding a conversion, because the code already behaves correctly for coordinates. Java call sites pass arguments by position, so callers should still compile, but I probably still want to look at them for local variables or comments that echo the old "percent" idea. A test could pin down that for quadrant 1 the radius equals startY / totalStep, and for the other quadrants it equals startX / totalStep, with the angles unchanged.